The providers module class is being renamed so its name matches the other module names the app component uses, such as AppModule and InsightsModule. Every factory that takes or calls the module, including the share dialog factory, must follow the new name so the project builds and the component wires together cleanly.

ShareDialogFactory keeps a reference to the providers module in a field. It takes that module in its constructor and in the static create method, and it passes it to provideShareDialog. That method calls provideSyncPresenterFactory with the ApiHelper provider and throws if the result is null. The class is being renamed to ProviderModule, and the component now holds a field of that type. Any factory still typed against the old name will no longer compile.

I am only swapping the type in the field, the constructor, create and provideShareDialog. The parameter names, the module method called and the null-check message all stay the same, so behaviour does not change. The other generated-style factories need the same edit: TaskHelperFactory, TaskHelperFactory2, HelpersFactory, TaskLoaderFactory and TaskProviderFactory. I should also search for any subclasses that override the module's protected methods. A useful test builds the component and checks that provideShareDialog still returns the module's SyncPresenterFactory.